Once the circular progress bar has drawn its default percentage label, that label never changes. If no custom text is set, the first draw shows something like "0%", and later progress updates keep showing the stale value. The label should always show the current progress unless custom text has been set.

In the draw path, when `textStr` is empty, the code assigns `progress + "%"` back into the `textStr` field. That write-back is the bug. From then on `TextUtils.isEmpty(textStr)` is false, so every later draw treats the old percentage as if the caller had supplied custom text. The view ends up frozen on whatever progress it had at its first draw. I'll work out the text to draw in a local variable instead. The field then keeps meaning "caller-supplied text or nothing", and the fallback is rebuilt on every draw. Width measurement and `drawText` should use the local too. The positioning math stays as it is.

Anything else that reads `textStr`, such as a getter, probably returned the cached percentage before and will now return empty when nothing was set. That still needs a look. A test should draw once, change progress, draw again, and confirm the second label reflects the new value. It should also check that explicitly set text is still drawn, and that `hideText` still skips drawing.